Write Report can only produce a Word document. Users who want to share or print the template report need a PDF. Picking a file that ends in .pdf should give a real PDF with the same content as the Word report, including the logo and the diagram pictures.

Today ReportDocumentWriter does everything in one class. It builds an OOXML document through DocumentConverter and DocWriter, walks the template items, diagram loops and element loops, and writes a .docx whatever the file name is. ReportPanel.writeReport constructs it directly. I want the traversal in write to stay exactly as it is: page area, then items, then the footer. So I make the class abstract, with hooks for heading, aligned paragraphs, the summary table and so on. The Word code moves into a Word subclass, and a PDF subclass builds XSL-FO with the existing FoUtil helpers and formats it with FOP. A static forFile picks the writer by a case-insensitive .pdf suffix. I prefer this to a flag in the dialog because the file chooser already gives the user the name. Rich text in the PDF is written only as plain lines, which I accept for now.

The test goes on from the existing Word assertions. It writes report.pdf from the same panel, checks that the output starts with %PDF-, and counts "/Subtype /Image" occurrences. There should be exactly two, the page area's logo and the diagram's picture. That pins down that images are embedded once each and are neither dropped nor duplicated.